The message info dialog in ConversationActivity decides its status text by comparing message type and status against bare numbers (1, 5, 64, 32). Nobody can tell what those numbers mean without looking them up. The check should read in terms of the SMS provider's own type and status meanings, with the same behaviour as today.

Right now `info(Message)` picks the received text when the type is 1 and the send-failed text when the type is 5 or the status is 64. It picks the sending text for a scheduled message or a status of 32, and delivered for everything else. These are the Android SMS provider values for inbox, failed, status failed and status pending. The `Telephony.Sms` constants `MESSAGE_TYPE_INBOX`, `MESSAGE_TYPE_FAILED`, `STATUS_FAILED` and `STATUS_PENDING` name them directly. I'm using the platform constants rather than local ones so this file matches the same change being made in PopupMessage, ListMessageView and ComposeView.

The branch order and the fallback to delivered must stay exactly as they are. A test should pin the mapping. Type 1 gives received. Type 5, or status 64 on a non-inbox message, gives failed. A scheduled message, or a pending status, gives sending. Anything else gives delivered. Nothing else in the file needs to change beyond the import.